The PP2MP game tests each place parts and apply memory cards through their own helpers on the Rig fixture. The same player-driven steps, which are sneak-placing a part item against a block face and using an item on a part, probably exist in other test code too. There should be one shared way to do this so that every test simulates a player the same way and the logic is not copied per fixture.

Right now Rig carries a package-private `place(Item, BlockPos against, Direction face)`. It puts the stack in the player's main hand, sets sneaking, calls `gameMode.useItemOn` with a hit on the face of the block it is placed against, then clears sneaking. Rig also has a `click` helper, which `bind` wraps in shift-down and shift-up to export a frequency. MenuAndCardTest and ProviderFilterAndDropsTest call `rig.place` and `rig.click` directly, and BatchAndDeliveryTest calls `rig.place`. I am moving these steps into a shared `Parts` helper in `org.evbevex.unit`, with `Parts.place(player, pos, side, item)` and `Parts.use(player, part, stack, sneaking)`. Tests from other packages can then use it, and I can drop the imports Rig no longer needs, such as IPart, CableBusBlockEntity, InteractionHand, BlockHitResult and Vec3.

The main trap is that the coordinate convention flips. Rig took the block being placed against plus the face clicked. `Parts.place` takes the position of the part itself and the side it sits on. So "against (0,64,8) facing UP" becomes "(0,65,8) facing DOWN", and "provider east face" becomes "providerPos.relative(EAST), WEST". I have to convert every call site carefully. A mistake would put the part on the wrong block or facing the wrong way, and the tests would then fail in confusing ways about the network or the neighbour. The `bind` helper probably gets rewritten on top of `Parts.use` with sneaking true for the input and false for the outputs. Its behaviour has to stay the same. The existing assertions on frequency, ignoring foreign cards and rebinding an idle output already pin down that the new helpers do what the old ones did.